The shared click-dispatch lambda still carries branches for three click paths: tapping a fixed point in the full-screen image view, and tapping a card in the review-day list and in the tag card list. We no longer want these paths served from this dispatcher. Separately, when a card bag id arrives, the handler does extra work on the saved state handle before opening the bag. We want it only to read the learning mode and open the bag. The goal is a smaller dispatcher whose remaining branches behave exactly as before.

The dispatcher switches on `kind` and casts `target`, `arg` and `p1` per branch. Kind 1 receives a nullable card bag id. When the id is non-null, it first calls `savedStateHandle.b().g(null)`, whose purpose is unclear from the names. It then reads "next_memory_card_Pack_learning_mode", maps that string to a `NewCardLearningMode` with a fallback to `NewCardCardBagList`, and calls `fragment.openCardBag(cardBagId, newCardLearningMode, R.id.homeFragment)`. I am dropping only the unclear call. The mode lookup, the fallback and the navigation stay as they are. The comment that a null id leaves the saved state untouched still holds. With this change, a non-null id also only reads from the handle and writes nothing.

Kind 2 casts to `ImageFullFragment` and `FixedPointData`. It dismisses the popup and navigates to `actionGlobalFixedPoint` only while the current destination is `imageFullFragment`. Kinds 25 and 28 are the same pattern for `ReviewDayAdapter` and `TagCardAdapter`: peek the `CardBuildData` at `bindingAdapterPosition`, skip the click if the result is null, and otherwise call `listener.onCardClick(view, data.cardId)`. I am deleting these three branches whole rather than leaving them in place unused. Any leftover caller would just fall into whatever the `when` does for an unknown kind, and that would fail quietly instead of at compile time.

Before deleting, I need to search the project for every place that builds a `TaggedLambda` with kind 2, 25 or 28. Those sites have to be removed or given their own handler, with the same destination guard and the same null-peek check kept. I also need to check what the `when` does for unmatched kinds. For kind 1, a test should check that a non-null id opens the bag with the mapped mode, including the fallback for a missing or unknown string. It should also check that the handle is only read. A second test should confirm that a null id does nothing.